The scan-result handling in the outdoor inspection screens compares the scanner's "result_type" against bare numbers like 1 and 2. Nothing ties those numbers to their meaning. If the scanning library's codes differ or ever change, successful scans could be silently ignored. The checks should clearly match the library's own success and failure codes.

In OutdoorMendCheckListActivity's activity-result handling, the code reads "result_type" from the bundle and only proceeds when it equals the literal 1. It then reads "result_string" and parses it as a ZiXingBean when it lacks "http". The 1 is a magic number for "decode succeeded" from the lib_zxing scanner. The same pattern, with 2 for failure, appears in several sibling outdoor activities. I'll compare against the library's CodeUtils.RESULT_SUCCESS and, where a failure branch exists, CodeUtils.RESULT_FAILED. That keeps the meaning in one authoritative place rather than defining our own constants, which could drift from the library. Each affected file needs the CodeUtils import next to the existing CaptureActivity import.

Behaviour should be unchanged as long as RESULT_SUCCESS is 1 and RESULT_FAILED is 2 in the bundled library version. I still need to check that in the dependency. A test should feed a bundle with the library's success code and confirm the result string is parsed. It should also confirm that any other code skips parsing.